The view-binding class for the photo step of the wizard looks up its views through `R.ViewIds.*`. That is not how Android resource ids are normally reached. Other views in the app reference ids through holder classes named `ViewIds` that live in differently named packages. The result is that ids are hard to trace back to the layout XML, and the code does not line up with standard tooling or conventions. I want every view-id reference in this binding, and in the related custom views and bindings, to use the standard generated `R.id` ids. Lookup behaviour and the missing-view error path must stay exactly as they are.

Right now `WizardPhotoBinding.bind` walks a labelled `missingId` block. At each step it assigns `id` from `R.ViewIds.<name>`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null so the last id can name the missing view. It covers email, later_button, make_photo, name, next_button, not_now, profile_picture, progress_bar, progress_steps, toolbar and upload_photo. The toolbar is found as a plain View and handed to `ToolbarBinding.bind`. The lookup logic itself is fine. The problem is only where the ids come from: `R.ViewIds` is an unclear nested holder rather than the `R.id` class the Android build generates from the layouts.

The fix is to point each assignment at `R.id.<same name>` and keep the names identical. I am doing this file by file rather than keeping `ViewIds` as a thin alias that forwards to `R.id`. Several unrelated holders exist (`u7.ViewIds`, `resources.ViewIds`, `R.ViewIds`), and an alias would preserve that split. Going straight to `R.id` lets a search for an id land on the layout. The comment about make_photo, not_now and upload_photo differing from their field names still holds, because only the id source changes.

The same sweep touches other files. CustomSalaryView, CVDBInfoItem and AchievementView drop `u7.ViewIds` and use `R.id.salaryEditText`, `R.id.titleText`, `R.id.descText` and `R.id.actionButton`. WarningForActivationView and StartRateWidget drop `resources.ViewIds`. EditWorkplaceView drops its `resources.ViewIds` import and also moves its `WorkplaceEntity` and `ParameterSector` imports. PamInfoSheetBinding goes from `a_2`/`b_2` to `ViewBinding` and `ViewBindings.findChildViewById` along with `R.id`. Once no file uses the `ViewIds` holders, they can probably go, but I still need to search the whole project for remaining references before deleting anything.

The one real risk is an id name under `R.ViewIds` that has no matching `@+id` in the layout, or one that maps to a different integer. The compiler will catch a missing name. A test should inflate the wizard photo layout, call `WizardPhotoBinding.bind`, and check that every field is non-null, including the nested `ToolbarBinding`. It should also check that removing a view still produces the missing-id error naming that view's resource entry.